In the H-Promise manager flow, a manager opens the Reports tab, then opens another screen from the side menu, such as the EMI Calculator, and presses Back. The Reports screen should come back working, with its employee picker filled in again, so the manager can keep filtering by consultant. We need a regression test that pins this down, so that a return from an overlaid screen never leaves the reports empty or unusable.

Only this test class changes, so the job is to capture the behaviour in a test, not to touch production code. Using the existing helpers, the test signs in as "um01", checks that HpromiseManagerDashboardFragment is showing, and taps navigation_reports. It then waits until the spn_Sell spinner in HpromiseManagerReports lists "Rahul Verma". Next it opens "EMI Calculator" under "H-Promise(Manager)" from the side menu and confirms that SellingEMICalculatorFragment is showing. After main.onBackPressed() it looks up the reports fragment again and waits for the same employee entry. I look up the fragment a second time rather than reusing the first reference, because after Back it is probably a fresh instance or a re-attached view, and the old reference could give a false pass.

One timing case matters. The reports probably keep loading after the calculator is on screen, and pressing Back while mask_frame, the loading overlay, is still visible could mix two loads and make the test flaky. So before Back I wait until mask_frame is not VISIBLE, which needs the android.view.View import. The check that matters most is that spn_Sell fills again after Back, not just that the reports fragment comes back.